The class holding the logged-in user (id, login name, display name) is called DelegateSource. The name suggests an invoice delegate, yet the type models any application user: waiters, agents and the current session user. It should carry a name that says what it is, so the auth and permission code reads clearly.

Today AdministrationPanel.currentUser is a DelegateSource. In the HR contracts report, canManageContracts reads it, checks for null, and calls AuthService.hasRight on user.user with "group_manager_hr". The same type is what AuthService.authenticate hands back to the order, close-bulk and print listeners. It is also what the agent combos hold in the invoice and financial reports, and the waiter field on diagram figures. Only toDelegate in InvoiceLogic really turns it into a delegate (DelegateInfo). Elsewhere it is just the user, so the name misleads.

I'm renaming the class to AppUser rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and every field (id, user, name) is used directly. The rename touches every import and declaration, including the Refreshable and TableInterface signatures and their implementations. Anything else that imports DelegateSource still needs a look, since the build breaks on any missed reference.

Nothing about behaviour should change. The canManageContracts logic stays as it is: it returns true when authRequired is false, and otherwise needs a non-null user with the right. A test should still pin this down.